The coupon-selection, coupon list, activity centre and message screens each carry their own copy of the same paged-loading logic: ask for page 1 on refresh and the next page on load-more, remember the last page that had items, and toast the server's message or a generic network error on failure. These copies have already drifted. The coupon list tracks its page differently from the others. I want all of these screens to share one paging and error-reporting behaviour, so they act the same and a fix lands everywhere at once.

Today SelectCouponPresenter keeps an ApiService and an mPage counter. refresh calls load(1, mView::showCoupons) and loadMore calls load(mPage + 1, mView::appendCoupons). load subscribes to getUsableCoupons(mCarType, mOrderUuid, page) through RxSchedulers.applySchedulers(). On success it sets mPage to page - 1 if the list is empty, else to page, then hands the list to the view. showError toasts RequestError.getMsg() or R.string.network_error. ActCenterPresenter and MessagePresenter repeat this almost verbatim. CouponPresenter has its own generic load, and its counters behave a little differently: a refresh always resets to 1, even when the first page is empty.

I'll pull this into one PagedLoader<T> in the util package. It takes the view as a Toaster, the presenter's CompositeSubscription, and a function from page number to Observable<List<T>>. It offers refresh and loadMore, each taking the view callback. I'm not putting a shared base class under the presenters, because CouponPresenter needs two independent page counters, and a composed object handles that cleanly. Here the fetch function is a lambda that reads mCarType and mOrderUuid when it is called, not at construction. That matters because those fields are set after injection, so I must not capture their values early.

SelectCouponView probably has to extend Toaster for the constructor to accept it. The other contracts need the same look. CouponPresenter now takes the shared rule, so an empty first page leaves the counter at 0, and the next load-more asks for page 1 again. Tests should pin these down: refresh requests page 1; load-more after a non-empty page requests the next one; an empty page does not advance the counter; a failure leaves the counter as it was; errors toast the server message for RequestError and network_error for anything else.